In the paid expert detail screen, an option that carries a result flag loses its colour unless it is the recommended one: it always ends up in the plain summary colour. Non-recommended options should keep their flag colour, and only values without a flag should use the summary colour.

When binding each option, the code splits the value into `data` and shows `data[0]` in `expertDataTv`. Earlier in the binding, a text colour is chosen for `expertDataTv`, probably from the flag part when `data` has two entries. After that, the `is_recommend` check runs. A recommended option uses white text on the `bg_guanzhu2` background, and it is meant to override the earlier colour. The else branch also resets `expertDataTv` to `text_summary_color` unconditionally. So every non-recommended option with a flag loses the colour it was just given.

I'll keep the recommended branch as it is and make the summary colour in the else branch conditional: apply it only when `data.size != 2`, meaning the value has no flag. I'm not moving the colour logic or reordering the branches, because the recommended override is intended. The background, `recommendImg` visibility and the title colour in the else branch stay unconditional. I'll also update the comment to describe the three cases. A test should check that a non-recommended option with a flag keeps its flag colour, a recommended one is still white, and a plain value still gets the summary colour.